The home screen can crash while requesting its pop-up adverts when the server's response has no message or action. Opening home should never fail because of a missing advert text. The task-advert and normal-advert requests should tolerate these empty fields quietly.

In `requestTaskPopUpDialog` and `requestNormalPopUpDialog`, the anonymous `ApiCallback<AdvertInfos>` overrides declare `onResponse` parameters with non-null `String` types. The normal-advert callback already takes `action` as `String?`, but `message` is non-null in both, and the task callback also has a non-null `action`. `ApiCallback` probably hands over null for whichever field the server leaves out. Kotlin then probably throws its parameter null check before the method body runs, even though both bodies are empty. Making `message` and `action` nullable in both overrides fixes this where the crash happens.

I could instead make `ApiCallback` swap in empty strings. That would change every caller and hide the difference between missing and empty, so I am keeping the fix local. `model` stays non-null. Whether it can also arrive null still needs a look. A test should send advert responses with no message or action through both requests and check that home survives.